Group chat features and the chat page's menu plug-in are not available when chat pages open, because nothing registers them during conversation initialization. They need to be registered at startup, before chat resources are preloaded, so group chats work and show their menu from the first page load.

In ConversationInitializer the startup sequence runs UIInitializer.initialize() and then IHomeExportCService.register(), which wires up the home module's exported services. After that it sets up the in-app notification popup processor. No equivalent registration exists for the group chat exports, so the chat pages' group chat features and menu plug-in are probably never bound unless something else happens to load them. I will add a register call for the group chat export, MessageGroupChatExportCRegister in the chat precompile package, directly after IHomeExportCService.register(). That follows the pattern already used for the home exports. The call also has to come before the chat resources are preloaded, and I will add a short comment saying so.

The new class and its register method are created elsewhere, and I still need to check that calling register twice does no harm. A test should open a group chat right after initialization and confirm that the group features and the menu plug-in are present.